The hand-written Moshi adapter for AdAdapterConfig declares types that do not match what Moshi actually returns. The filter list ("fLs") is typed as a list of non-null strings, but nothing in the adapter rejects a JSON null inside that array, so a null element can reach code that assumes there are none. The string adapter's element type is left for Kotlin to infer. The adapter's declared types should say what parsing really produces, in line with the other RTB and selector adapters being tightened at the same time.

Right now filterListAdapter is declared as JsonAdapter<List<String>>. It is built from Types.newParameterizedType(List::class.java, String::class.java), so Kotlin cannot check the element nullability and simply trusts the annotation. Moshi's collection adapter reads each element with the String adapter, and that adapter returns null for a JSON null. So `["a", null]` produces a list holding a null while the static type promises none. The local filterList in fromJson carries the same claim. stringAdapter is written as moshi.adapter(String::class.java, ...) with no type argument, so its type comes from inference on a Java platform type rather than from a stated choice.

I will make the element type honest: the adapter field and the local become List<String?>. I will also give stringAdapter an explicit <String> type argument so its declared type is stated in code. I am not adding a check that rejects null elements, because I don't know that the backend never sends them. That would also turn today's lenient parse into a failure.

The object is built through a cached reflective constructor, so erased generics do not matter at runtime. Anywhere filterList is passed straight to the AdAdapterConfig constructor, or exposed through a typed property, probably needs a look, since List<String?> will not fit a List<String> parameter. The sibling adapters (RtbBidderPayload rendererIds, AdSelectorConfig) get the same treatment. A test should parse an fLs array containing a null and confirm it deserializes, keeps the null in position, and round-trips through toJson. A second test should confirm that a missing fLs still leaves the field null.